Error-code mapping breaks when codes are not registered in ascending order. When CIMInstanceException loads and adds codes 38 to 41 after higher codes already exist, the existing entries shift to the wrong slots. Lookups of codes that fall in gaps can also throw instead of falling back. Codes should map correctly whatever order they are registered in, and unmapped codes should get the default schema code.

Today addErrorMap grows cimErrors and xmlErrors to x slots when they are smaller, then calls insertElementAt at index x. Inserting pushes every later element one slot to the right, so the mapping holds only if each new code is above all earlier ones. The static block keeps its codes ascending for that reason. CIMInstanceException, however, adds 38 to 41 when it loads, possibly after higher codes are in place, and that moves those higher entries off their indices. I will replace the insert with setElementAt and grow the vectors to x + 1 when size is at most x. Each code then lands on its own index, and nothing else moves. Registering the same code twice now overwrites the slot instead of adding a duplicate.

Gaps between codes are still null slots. isValidXml only checks that code lies between 1 and size minus 1, so a code in a gap passes, and unboxing its null entry throws. I will also require xmlErrors.elementAt(code) to be non-null, so unmapped codes are treated as invalid and keep the default schema code. A test should register a low code after a higher one and check that both map correctly. It should also check that a gap code, for example one between 30 and 100, is reported as invalid.